The status-bar-height and clipboard helpers, and the JSON/Gson helpers, are reached through several different classes and packages. These include a `utils.JsonCodec` with a Kotlin `Companion`, `utils.JsonHelper`, `helper.JsonHelper` and `app.media.json.JsonCodec`. The About screen and its sibling activities should all call one shared JSON helper so callers stop depending on scattered duplicates.

AboutActivity imports `utils.JsonCodec` and reaches it through `JsonCodec.Companion`. It uses that in two places: to size the header to the status bar height, and to copy the info text to the clipboard on a long press. Other screens follow the same pattern, while the Kotlin parse classes and MediaDetailActivity import codecs from yet other packages. The result is several entry points for the same utilities. The plan is to have every caller use `json.JsonHelper`, with its nested `JsonCodec` exposing `getStatusBarHeight` and `copyToClipboard`. From Java, that becomes `JsonHelper.JsonCodec.getStatusBarHeight(this)` with no `Companion` hop. That form probably only works if those functions are reachable statically on the nested object, which I still need to confirm.

Behaviour in AboutActivity stays the same. The header still gets the status bar height, the toast still appears, and the long-press listener still returns false. WebActivity, FragmentCommentActivity and the parse classes also need their import switched. CollectActivity's `statusBarHeight` becomes `getStatusBarHeight`, and MediaDetailActivity's `builder()` becomes `gsonBuilder()`. A test should check that `JsonHelper.toJson` round-trips beans through the data layer.